The Inbox entry currently opens a list of [i] Service messages. It is titled and backed by the service store, so users cannot see or act on their real inbox. I want the Inbox screen to list the messages actually received into the inbox. From there users should be able to view, reply to, forward, delete and inspect a message. Each row should show whether the message has been read, and whether it has been replied to or forwarded. Service messages should stay reachable on their own screen, with the behaviour they have today.

Right now `InboxScreen` is a service list in all but name. Its constructor passes `sm3.mText[3]` and a last argument of 0 to the `ItemListScreen` super constructor. `reload` pulls from `MessageStore.getService()`, and viewing or deleting writes to the "rService" store. The header reads "From [i] Service", and only View, Delete, Message Detail and Back are offered. The icon fields are also named backwards. A message whose status is "1" (viewed) gets the field called `unreadIcon`, which is the tile at (16,32), and every other message gets `readIcon`, the tile at (0,32). The pixels come out right, but the names lie.

The fix is to make this class the real inbox and move the existing service behaviour unchanged into a separate service screen. Patching the service list with a flag would mix two stores and two command sets in one class. The service list keeps its own view/delete/detail/back flow against "rService". The inbox switches to `mText[2]`, a last super argument of 1, `MessageStore.getInbox()` and "rInbox". It also declares `Reloadable`, like `SentItemsScreen`, so whatever reloads lists after a compose or view can probably refresh it too.

For the icons, I keep the same two tiles but name them by meaning. `readIcon` becomes (16,32), `unreadIcon` becomes (0,32), and status "1" picks `readIcon`. I also cut a replied tile at (32,16) and a forwarded tile at (32,32). Each row is added with two images, the read state plus a secondary icon chosen from `replyState`: 1 gives replied, 2 gives forwarded, anything else gives null. That depends on an `addItem` overload taking two images on `ItemListScreen`, which I need to confirm exists. I'm writing that choice as a switch expression, so I also need to check that the build's Java level accepts that syntax. If the icon sheet fails to load, all four images stay null, and rows must still render.

The commands grow to View, Reply, Forward, Delete, Message Detail and Back. View marks the message with flag "-1", status "1" and `openedFrom` 1, stores it in `sm3.myMsg`, saves it to "rInbox", and opens the read-only view with `service` false and the inbox header. Reply and Forward call `prepareReply`/`prepareForward` on the selected message. They set `replyState` to 1 or 2 and `openedFrom` to 1, put the message in `sm3.myMsg`, and open `NewMessageScreen`. Back keeps its old shape: it tries to reload the `MainMenuScreen` parent, ignores any failure, and always calls `goBack`. A null `messages` vector still counts as zero, so every message-specific command is skipped on an empty or unloaded list. `reload` still clamps `selectedIndex` to the last item, or to 0 when the list is empty.

Several names change alongside this, and all callers have to move together. `setMenuItems` becomes `setMenuHeader` and `extraCommand` becomes `backKeyCommand` on `BaseCanvas`. The view class `SelectionMenu` becomes `MessageViewScreen`, and `SentItemsScreen` and the new service screen use the new names as well. Whatever opens the inbox and service lists from the main menu needs to construct the right class for each entry; that still needs a look.

A test should cover several things. The list should match `getInbox()` order item for item. A status "1" message should get the (16,32) tile and others the (0,32) tile, and `replyState` 1 and 2 should produce the replied and forwarded secondary icons. View should persist status "1" to "rInbox", and delete should remove the selected record from "rInbox" and clamp the selection. Reply and Forward should leave `sm3.myMsg` as the selected message with the matching `replyState`. Back should still leave the screen when the parent reload throws. The service screen should keep using "rService" exactly as before.